The layout nodes in this file are set up through the composer with a per-node check callback, but the code reaches for that callback through several different members of `ComposeUiNode.Companion`. Elsewhere in the UI code the same slot gets `nodeCheck`, `UpdateNode` or `updateNode`, each under a different declared type. The result is inconsistent and fragile. Every composable that emits a node should pass one shared, uniformly typed check callback, so the node setup sequence reads and behaves the same across screens.

In this file, both node-emitting blocks set measure policy, resolved locals and composite key hash through `NodeUpdater.set`. They then call `Updater.init` with `ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion` before setting the modifier. The second block even declares the local as a nested `DeactivatedNodeCheckBlock` type. Other screens do the same step with different names and types: `nodeCheck` with `Updater.check`, `UpdateNode`/`updateNode` with `Updater.update`, and `ApplyOnDeactivatedNodeAssertion` with `NodeUpdater.apply`. This is one concept spread over several spellings that each depend on a specific companion member and nested type. I'm switching every site to the single shared callback `NodeUpdateCallbacks.NodeSetters.applyCheck` from `app.node`, typed as a plain `Function1`. That removes the dependency on those nested companion types.

I'm leaving the `Updater.init` call and its position between the key-hash setter and the modifier setter alone here. Only the argument changes, so the order of node setup stays as it is. I'm also not collapsing the different `Updater`/`NodeUpdater` entry points in other files, because that would widen the change. Those other files change alongside this one and need the same import. Any remaining uses of the old companion members probably still need a look. A test should compose these bank-info components and confirm that nodes are created with the modifier and key hash applied, and that no check assertion fires on a normal compose and recompose.